The binding implementation for the hall list item uses local variable names that are hard to read and do not follow Java conventions. FuliData and SubTextData start with a capital letter, as if they were types. gameTagDataIsEmptyJava0 ends in a suffix that means nothing. The sibling binding classes for the top-ranked hall item, the gold coupon item and the rank fragment have the same kind of names. I want these locals to have clear lowerCamelCase names that say what they hold, and the item must bind and display exactly as it does now. The aim is that the code is easier to review and maintain.

In executeBindings, the dirty-flag block on 0x6 reads gamename, fuli, subText, pic1 and game_tag from the ListsBean. It then computes TextUtils.isEmpty on the tag. The bind step passes these locals to TextViewBindingAdapter.setText, DataBindingHelper.setViewGone and DataBindingHelper.setBenefit. The names are the only problem. FuliData and SubTextData look like class names. gameTagDataIsEmptyJava0 carries a trailing suffix of unclear meaning that says nothing about what the value is. The neighbouring names are already in the fooData style, such as gamenameData, pic1Data and gameTagData. So the natural fix is to bring the stragglers in line: fuliData, subTextData, and gameTagDataIsEmpty for the boolean.

I keep the change to pure renaming. It is tempting to tidy more while I'm here, for example by inlining the isEmpty result or reordering the setText and setViewGone calls on mboundView4. But the comment there ties the visibility and the text to the same game_tag value, and I want the behaviour to stay byte-for-byte the same. So the order of the calls, the dirty-flag masks 0x6L and 0x5L, and the null defaults all stay untouched. Each renamed local is declared, assigned and used inside executeBindings, so every occurrence has to change together. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk.

The same cleanup belongs in the sibling bindings so the style is consistent. In the top item I rename the empty-tag boolean and the number==1 and number==2 checks. In the gold coupon item I rename the pay-money strings, the gid==0 check and the game-name text. In the rank fragment I rename the switch label string. A test should pin down unchanged output. An entry with an empty game_tag should hide mboundView4, and a non-empty tag should show its text. subText should reach mboundView5, and fuli should be passed to setBenefit on mboundView6. A null data object should still leave every field at its null default, except gameTagDataIsEmpty, which becomes true because TextUtils.isEmpty(null) is true.